The ad callback wrappers forward each event to an optional delegate through a clumsy pattern: the delegate is copied into a local variable before the null check and the call. This makes simple forwarding hard to read. The rewarded load callback, like the banner listener, should read plainly without changing what it does.

In RewardedLoadCallback, onAdFailedToLoad and onAdLoaded first check their argument with Intrinsics.checkNotNullParameter and log to "GSAdMobImpl". Each then copies delegate into a local rewardedAdLoadCallback, null-checks the copy and forwards the call. The copy adds a name that carries no meaning. I want each method to test delegate directly and call it. The banner listener gets the same treatment so the wrappers stay consistent. I am keeping the argument checks and log messages as they are, including the one that logs only getMessage().

The one real difference is that the local copy read the field once, while the direct form reads it twice. That matters only if delegate can be reassigned, or set to null, between the check and the call. So I still need to confirm that delegate is final, or only written on the thread that delivers these callbacks. If it is, behaviour is unchanged. A test should pin down two things: with a delegate set, both events reach it with the same objects; with no delegate, neither method throws on a valid argument.